In the section table, the Up and Down buttons get the wrong enabled state when a row has the same label as the first or last row. For example, Up can be disabled on a middle row. Each row's buttons should follow its actual position in the table, so that duplicate labels can still be reordered.

Right now the button-state logic takes the selected item's text and compares it against the text of item 0 and of the last item in tableContainer. If the text matches the first row, Up is disabled and Down is enabled. If it matches the last row, the reverse happens. Any row that merely shares a label with an end row is treated as that end row, so a middle row can end up unable to move in one direction. The existing comment already admits this flaw.

The fix is to ask tableContainer.indexOf for the selected item's position and compare that against 0 and getItemCount() - 1. Identity is what matters here, not the label. The earlier null/empty branch that disables both buttons and returns stays as it is. I still need to check what the middle case does when there is only one row, because index 0 hits the first-row branch and enables Down. A test should use three rows with identical labels and check that the middle one has both buttons enabled.